Tapping play on a verse's audio crashes the screen when the audio cannot be loaded, for example when the stream URL is bad or unreachable. The tap should instead do nothing harmful: the screen stays open and the player state stays as it was, with the same fix across all similar verse screens.

In the play handler, the code either calls MediaPlayer.create(k(), Uri.parse(audioUrl)) or falls back to prepareMedia(). It then goes straight to mediaPlayer.getDuration() for totalDurationView, and later to mediaPlayer.isPlaying(). MediaPlayer.create returns null when it cannot set up the source, and prepareMedia probably leaves the field null on failure too, which needs a look. When that happens, the first dereference throws and the fragment crashes. The isPlaying flag appears to have been flipped earlier in the same handler. So bailing out also has to flip it back, or the next tap would start from the wrong state and the icon choice would drift.

I'm adding a null check right after the create/prepare branch that restores isPlaying and returns. I prefer this to catching the exception around the whole block, because that would hide unrelated faults. Since the early return comes before any label or icon changes, the play icon and playTextView stay as they were. Many sibling fragments share this handler shape, so each needs the same guard. A test should make audio creation fail, tap play, and check that nothing throws, isPlaying is unchanged, and a later tap still works.